The enum helpers in ChatFailureCard (Presentation, Audience, Action) expose their entries through an unclearly named EnumEntryList type and build them with an opaque EnumEntriesKt.b call. The same pattern appears in enums across many modules. Callers should get Kotlin's standard EnumEntries from getEntries, built through the named Kotlin helper. That keeps these enums interoperable with Kotlin code and consistent project-wide.

Right now each of the three nested enums in ChatFailureCard, Presentation, Audience and Action, holds a static $ENTRIES field. The field is built once at class load from values() through EnumEntriesKt.b and is typed as the raw EnumEntryList. Each getEntries returns it as EnumEntryList of the enum type. That type lives in an "unnamed" package and its meaning is unclear. The method name b says nothing either, and some sibling enums already call EnumEntriesKt.enumEntries while still declaring EnumEntryList. So the fix is to use kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries as the factory everywhere. I'm not wrapping or adapting the old type. Kotlin consumers expect EnumEntries from an enum's entries, and keeping an odd intermediate type only invites mismatches.

In this file I swap the import and update all three field declarations and return types. The field stays raw, as it was, so the generic return still compiles under an unchecked conversion. Construction and caching semantics don't change: one instance per enum, built once from values() and shared by every getEntries call. Every other enum that still imports EnumEntryList needs the same edit. Any caller typed against EnumEntryList needs a look, and so does whether EnumEntryList can be dropped afterwards. A test should assert that getEntries returns the entries in declaration order, matches values(), and returns the same instance on repeated calls.